The fast-click guard in ButtonUtil carries a special case that accepts any click when the clock reads earlier than the last accepted click. That exists only so tests, whose clock restarts each time, are not blocked. The guard should be plain, while each test's first click still goes through.

Today isNotFastClick rejects a click only when now is at or after lastClickTime and less than MIN_DELAY_TIME has passed. The now >= lastClickTime part is there because lastClickTime is static and lives for the whole JVM, but SystemClock.elapsedRealtime starts over in each test. Without that check, a test that runs after another would see a large lastClickTime and reject its first clicks. That is a test concern leaking into app logic. I will reduce the condition to now - lastClickTime < MIN_DELAY_TIME and reset the field in the tests instead.

TestSupport.clearSingletons already clears LawyerInfo and TikitInfo by reflection. Resetting lastClickTime there fits that pattern and avoids adding a reset method to ButtonUtil that only tests would call. The value must match the field's starting value of -MIN_DELAY_TIME, which is -500. Then a click at time 0 gives 0 - (-500) = 500, which is not below 500, so it is accepted. I still need to confirm that clearSingletons runs before every test. A test should check that each test's first click passes and that a second click within 500 ms is refused.